The BLE track client misbehaves during longer sessions. It sometimes skips states or fires the next step twice when the periodic timeout check runs while a BLE callback is also advancing the state. It keeps stale GATT connections open when it moves on to the next scanned device. It can fail on a missing scanned-device list, and it carries an old error value into a new session. It can also leave track files open when a write fails. Sessions should be stable and leave no leaked resources.

Right now the timer handler checks `_state_timestamp` against `STATE_PERIOD` in the `SEND_ROUTE`, `GET_TRACKLIST` and `GET_TRACKDATA` states and calls `nextState(true)`. GATT callbacks probably call `nextState` on another thread as well, and nothing serializes the two. Both can read `_cur_state` and advance it, so a step gets skipped or run twice. I'll make `nextState` synchronized. I'll also wrap the timer's timestamp check and call in a `synchronized (BLETrackClient.this)` block on the same monitor, so the check and the transition happen together. Locking only inside `nextState` would still leave a window where a callback has already advanced the state after the timer read a stale timestamp.

When `nextState` moves on by calling `connectToDevice(_scanned_devices.remove(0))`, the previous `_gatt` is never closed. Android limits how many GATT clients can be open, so I'll close it and null it out first. The init path creates `_filters` and `_cmd_queue` when they are null but not `_scanned_devices`, so I'll add the same null check for it. `setService` resets `_scanning` and `_state_timestamp` but not `_err_type`, so I'll reset that to 0 there too.

In the track save code, a failed `write` skips `close()`, so I'll move `close()` into a try/finally. A test should run a timeout while a callback fires at the same time and confirm the state advances exactly once. It should also confirm that each device switch closes the prior GATT, and that a new session starts with `_err_type` at zero.